The getPlace task carries small bits of clutter: a local variable whose only job is to hold the literal "false" for the sensor parameter, and a stray semicolon after a method's closing brace. This is a cleanup across several Android classes to make them easier to read, with no change in behaviour.

Right now the getPlace constructor declares a local String Sensor set to "false". Its only use is to concatenate it onto the places search URL after "?&sensor=". It is never reassigned or read anywhere else. So I can put the literal into the URL string directly, and urlBase stays byte-for-byte the same. The value still comes from the places.search.url system property, with the same default. Near the end of the class, a method body closes with "};". The semicolon is an empty member declaration, legal in Java but misleading, so I drop it. Neither change alters what the task does.

This goes with similar tidying elsewhere: a constructor parameter confusingly named View is renamed to context, and temporaries that exist only to be returned are collapsed. No test needs new cases. The thing to check is that the built search URL, including sensor=false, is unchanged and that the class still compiles.